PaywallState and similar value classes route their null checks and equality checks through an unclear helper, h_2, whose calls f and a say nothing about what they do. They should use the standard, self-describing Kotlin intrinsics instead, so readers can tell a parameter null check from an equality comparison at a glance.

Today PaywallState imports collections.h_2. It calls h_2.f(products, "products") in the constructor and again in the copy helper before it builds a new instance. In equals it uses h_2.a to compare the products lists. From how they are used, f is a not-null parameter check taking the parameter name, and a is a null-tolerant equality check. The names hide that. Other value classes such as CourseDto, BooksState and ExerciseDto use the same helper, so this is a cross-cutting rename, not a one-off.

I'll point the import at kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and a becomes areEqual, with the argument order and the "products" name string kept. Writing local wrappers with clearer names would only add another layer. The intrinsics are what the rest of the code is being moved to. The boolean fields and the u.M_2 import stay as they are. Comments that mention h_2.f, like the ones in BooksState and ExerciseDto, need rewording too. Tests should pin down two things. A null products must still throw, naming "products". And equals must still return false on differing lists, including when one side is null.